When a sprite root block is read from its array form, the sprite's UID and its two costume references (current costume and current edited costume) are never filled in, so they keep whatever values they had before. A sprite loaded this way loses its identity and its costume selection. These three fields should be read from the array just as they are when the block is read as an object.

Array entries arrive through positional callbacks, and the index follows the member order that outputJSON writes, with spriteUID at 0. The comment above the numeric handlers says outright that no positional callback sets position 0, 5 or 6, so spriteUIDValue_, currentCostumeRefValue_ and currentEditedCostumeRefValue_ stay stale. addStringValue handles only the text positions (such as 11, rotateStyleTag) and the two flag positions, 9 and 10. A UID or GUID reference in JSON is probably written as a string, so the array parser hands these values to addStringValue, and that method currently drops them.

The fix goes in addStringValue. Index 0 builds the UID with ShellGUID.createFromString, and indexes 5 and 6 build refs with ShellGUIDRef.createFromString. I should check that the object-form path, addStringMember, uses these same factories so that both forms agree. The comment near the numeric handlers and the Javadoc of addStringValue both need updating, because they would otherwise describe the old gap. I am leaving open what the factories do with a malformed or empty string. A test should parse an array with a known UID and two distinct costume refs, and check that all three fields come back equal to what outputJSON wrote. A round trip from output back to array parsing is the easiest way to pin down the positions.